After a reinstall, a parked vehicle's checklist can come back broken. This happens when its note contains a comma and another vehicle was parked afterwards without a checklist. Parking that second vehicle writes the earlier checklists into the backup again, and a comma in the note shifts every value after it. The restored checklist then no longer matches what was saved. The restored note and ratings should survive any number of later parkings, just as they do when the checklist is the last thing saved. The backup test should cover this case.

The backup test already walks through a realistic sequence. It stores contact data and a quick-start slot. It parks GOLF and fills in its checklist last, with "Ja" for the Scheinbrief and a note. After a reinstall it checks the checklist, then parks PASSAT without a checklist and reinstalls again. After the second reinstall it only looks at the parking list and checks that GOLF and PASSAT are in rows 1 and 2. It never opens GOLF's checklist again. So it cannot tell whether the checklists that get re-saved when PASSAT is parked still read back correctly.

On the backup side, SettingsBackup loops over checklistenIds. For every id other than the current key, it fetches the stored checklist and joins the id and all the entries with ",", expecting 27 values. The note is checklist[1]. The checklist's own save strips "," and "'" from the note, but this re-save path does not. A note typed with a comma therefore adds a field, and every later rating moves one slot. The fix in SettingsBackup is to apply the same stripping to checklist[1] before joining. I would rather match what the checklist's save already does than add escaping or a different separator. That keeps the stored format and the restore parser untouched, and the note ends up identical whichever path wrote it.

For the test, I make the existing helper checkliste take the expected vehicle names as varargs. It opens the "Parkplatz (n)" menu entry using the number of names, waits until the list has more children than names, and checks each row's Bezeichnung against the names from row 1 on. Then it opens the first row's checklist as before. This lets the final step reuse the helper with GOLF and PASSAT instead of repeating the list checks inline. It also means the test really opens GOLF's checklist after the second reinstall.

After the first reinstall, the test types "Dachbox, Skiträger" into etMitteilung, taps btn_speichern, and goes home from the parking list. Then PASSAT is parked, which triggers the re-save. After the next reinstall the test asserts that tv_scheinbrief is still "Ja", which shows the ratings did not shift. It also asserts that the note reads "Dachbox Skiträger ", with the comma gone and a trailing space. That trailing space matches the form of the earlier "Kratzer hinten links " expectation, so the stored note probably always carries it.

One edge case: the note must come through the UI save first, which already strips the comma. But the re-save reads from the store, and I want the test to fail without the SettingsBackup fix. I still need to check that the store really keeps what the save wrote, and that only the backup join loses it. The apostrophe case follows the same code path, so one comma case is enough for the test.

While I'm in this test, I also add an assertTrue that "Impressum" is among konfig.activityNames before using its index. If it were missing, indexOf would return -1 and the wheel would be set silently, failing somewhere less obvious. The message prints the available names. That needs the assertTrue import in this file, which should be checked.